The foreground listener no longer compiles: `ActivityStateListener` now lives inside `ActivityStackManager`, and the city service exposes the current city through `getCurrentCity()` rather than a `currentCity` property. It needs to build again and keep reporting app wake-ups with the same uid and city code.

`AppForegroundListener` implements `ActivityStateListener` through a top-level import from `com.garnovel.common.manager`. That type is now nested in `ActivityStackManager`, so I will import it from there. It reads the city code as `service?.currentCity?.adCode`. `IModuleCityService` has probably become a Kotlin interface with a `getCurrentCity()` function. Kotlin only turns Java getters into properties, so the property syntax no longer resolves and I will call the function. `AddressPointMapper` already calls `getCurrentCity()` and now passes a non-null argument to `findCityInfo`, which points the same way.

I could add a typealias at the old package to avoid touching call sites. I prefer to point callers at the real location so there is a single name. The other implementers of the listener still need a look. The null handling stays as it is: `uid` and `adCode` can each be null, and `awakeApp` is still called with them. A test should check that a missing city service or an unset city passes a null adCode, and that a set city passes its adCode through.